Several Robolectric test classes read the latest toast's text by hand, each casting the toast's view to a TextView. One of them even keeps its own private helper for it. Reading the toast should work the same way in every test, so that when the way the app shows toasts changes, only one place needs fixing.

In PagesTest, the WeChat check reads the toast by taking ShadowToast.getLatestToast().view, casting it to TextView and taking its text. CourseTest does the same inline for "请先登录". AccountTest wraps that expression in a private toast() helper. This works because the app's showToast probably puts the message in a view of its own rather than using the default toast text. That detail is now repeated in three test classes.

I'm moving the expression into the shared test helpers file in package com.quaberen, next to idleUntil and startHost, as toastText(), with a short comment on why the view cast is needed. Every caller then uses it: PagesTest and CourseTest swap their inline casts, and AccountTest drops its private helper. The now-unused ShadowToast imports go from the test files, and CourseTest's TextView import goes too. AccountTest still uses TextView itself and may still import ShadowToast, so I'll check that file for stray imports. The assertions and expected strings stay exactly as they are, so the tests should pass unchanged.